Several composables build their remembered coroutine scope from a context named `kotlin.coroutines.h.a`, and it is unclear from that name what context is meant. These call sites should say plainly that the scope starts from the standard empty coroutine context, with behaviour unchanged.

In this file the tooltip scope and the banner scope follow the same remembered-value pattern. If the remembered slot still holds the `empty` marker, the code calls `Effects.createScope` with `kotlin.coroutines.h.a` and the composer, stores the result, and later passes reuse it as a `UiCoroutineScope`. The logic is fine. The trouble is the argument: `h.a` gives no hint that it is meant to be the empty coroutine context. The same expression appears in many other composables and in `TypefaceLoader`, so I want to use `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` everywhere rather than add local comments or an alias in each file.

The risk is a change in meaning. `INSTANCE` has to be the very object `h.a` pointed to, or `plus` combinations and scope contexts could quietly change. `TypefaceLoader` keeps its local typed as `kotlin.coroutines.h`, so I still need to confirm the assignment type-checks there. A test should check that each scope is created only once, reused across recomposition, and carries no extra context elements.